The enemy and boss actors compare the game state against bare integers: 1, 3, 4 and 5. Anyone reading Boss4Actor has to know from memory, or from a scattered comment, that 1 means paused, 3 means the player was killed, 4 means the player scored and 5 means action has begun. This makes the start, stop and scoring logic hard to follow. It also makes it easy to type the wrong number. The enemies should refer to these states by meaningful names shared with the game manager. Behaviour must stay exactly the same.

In Boss4Actor the state checks are scattered and all use literals. When the boss dies it calls setGameState(4). The draw path starts the Shoot and move timers when the state is 5 and the boss is inactive. It calls deActivate when the boss is active and the state is 3 or 1. The Shoot task skips its body for 1 or 3, and at the end of that body it deactivates if the state has become 3. MoveLoop skips its tick on 1 and cancels moveTimer on 3. The existing comment ("Game states 1 and 3 stop the boss…") is the only place the meaning is written down. The same pattern repeats in MidEnemyActor, Boss1Actor, Boss3Actor and EnemyEasy1Actor.

I'll refer to named constants on GameManager: GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3, PLAYER_SCORED_STATE for 4 and GAME_ACTION_STATE for 5. The manager owns the state, so the names belong there rather than in a local copy per enemy class or in the Enemy base class. An enum would be clearer still, but getGameState/setGameState probably take ints and other callers rely on that, so switching the type would spread well beyond the enemies. If GameManager doesn't define these constants yet, they have to be added with exactly those values. Every other actor and screen that compares or sets the state with bare numbers should get the same treatment, and I still need to check those.

The risk is purely a wrong mapping. I must keep 1 as pause and 3 as killed in each paired check, including the order-insensitive ORs and the Shoot task's empty if-branch. No condition or branch structure changes. The old comments that say "states 1 and 3" can stay; they remain accurate. A test should assert the constant values (1, 3, 4, 5). It should also check that a boss activates only in the action state, deactivates on pause or killed, and sets the scored state on death.